The actions and the main screen read and write their Compose states through a set of one-line helper extensions. The helpers only forward to the state's value, so they add indirection without adding meaning. State access should be plain and direct, and the behaviour should stay exactly as it is.

In SubmitRightTableAction, a successful submit saves the snapshot and bumps the refresh counter through readRefreshVersion and writeRefreshVersion. It shows the toast and then asks for navigation through writeShouldNavigateToBroker(brokerName). Each of these helpers is a MutableState extension that only reads or assigns value. The same wrappers also appear in NavigateToLatestBrokerAction, in SaveProfitLossAction for the commission rate, winning number and multiplier, and in MainActivity's back button. I could give the helpers better names instead, but they encode nothing beyond value access, so the cleaner fix is to delete them and use value directly: refreshVersionState.value++ and shouldNavigateToBrokerState.value = brokerName.

The order has to stay the same. The snapshot is saved first, then the counter is bumped, and navigation is set last so the broker's submission is already stored when the screen switches. The empty-data branch does not change. Once the helpers are deleted, every caller must be converted or the build breaks, including MainActivity's import of writeShouldNavigateToBroker. A test should check that one submit raises the refresh version by exactly one and leaves the navigation state equal to the broker name.